The device check flow can get stuck. If the Boolean that starts the Bluetooth flow comes back false (probably a denied permission), the manager still goes on to set up Bluetooth, and nothing tells the UI the connection failed. During an upload, a network error leaves the state at STATUS_UPLOADING for good. The connection from connectGatt is also not kept. Each of these cases should end in a clear failed state so callers can react.

Right now the onNext subscriber ignores the Boolean it gets. It calls super.onNext and then always fetches the BluetoothManager from the provider's activity and, if the manager is not null, goes on to the adapter, even when the upstream result is false. That result is probably a permission grant, so the flow carries on without it and the UI gets no state change. I want to check aBoolean first. When it is false, I call notifyDeviceStateChange(BeneDeviceState.STATUS_CONNECT_FAILED) and return before touching the BluetoothManager. I reuse the existing connect-failed state and add no new one, so listeners that already handle connection failures pick this case up with no change on their side. In connect(), the result of connectGatt is thrown away. I assign it to mGatt so the manager keeps the connection. I still need to look at how mGatt is read elsewhere in the class, for example for disconnect or close, so that this assignment fits that use.

In upload(), onNetworkError has an empty body, so a network failure never moves the state past STATUS_UPLOADING. The doc comment says this outright: only a success or a request failure moves the state on. I send STATUS_UPLOAD_FAILED from onNetworkError, the same state a request failure should reach, and I update the comment to list network errors. Tests should cover three things. A false Boolean emits STATUS_CONNECT_FAILED and does not reach the adapter. A network error during upload emits STATUS_UPLOADING and then STATUS_UPLOAD_FAILED. After connect runs, mGatt is no longer null.